The backend address is hard-coded in more than one place, including the token refresh request. Tests that run against a local stub backend cannot redirect the app's calls there. The token refresh should go to the same configurable host as every other request.

Today TokenRefreshIntercept builds its refresh request with a literal gateway URL followed by /user/login/token. RequestServer.getHost returns that same literal. So the host lives in two places, and nothing lets a test point either one at a stub server. I am moving the host into one shared value that reads a system property and falls back to the current gateway. RequestServer and the interceptor both read it, so the refresh call and ordinary calls always target the same backend. Rebuilding the interceptor's URL from a base URL held by the OkHttp client is another option, but it does more than this needs and depends on how the chain is wired.

One edge case matters. The value is a static final field, so the property has to be set before that class first loads. The test helper sets it when it starts the stub backend, so the helper must run before any app code touches the class. The page addresses in the new class are already built from the same value, so they follow it too. A test should log in against the stub, force an expired token, and check that the refresh hits the stub's /user/login/token and that the original request is retried.